The event serializers are moving to an inverted header convention, where a set header bit marks a field that was left out rather than one that was written. The owned-spans serializer still treats a set bit as "present". It has to follow the new convention on both the write and read sides, or its records will be misparsed.

Right now `OwnedSpansSerializer` packs a header byte from `isNotNull` tests on `event.spans` and `event.owner`. It writes each field only when its bit is set. `readOwnedSpansFields` mirrors that, returning null for a field whose bit is not set. The same set-means-present pattern runs through `StyledTextSerializer`, `BuildProjectSerializer`, `ProjectSerializer` and `PluginInfoSerializer`, and they all move to `isBitClear` together. The header byte is the only thing telling the reader what follows, so the writer's tests, the reader's tests and whatever packs the header must agree exactly. One serializer left behind would desynchronise every later read in the stream, especially because spans embed `StyledText`.

I keep the per-field checks symmetric, and I keep the null defaults for absent spans and owner unchanged. The packing step itself probably needs a look to confirm it now sets the bit for an omitted field. Otherwise switching to `isBitClear` would write null fields and skip real ones. Data written under the old convention will not read back under the new one, so any stored streams or format version need checking.

A round-trip test should cover four cases: both fields present, spans null, owner null, and both null. Each should assert the decoded values and the raw header byte.